The field value resolver in the saved-data records package still refers to the old value and assertion classes, which no longer match the rest of the report engine. The field-value accessor interfaces and the neighbouring record classes now use the unified common value type and the debug assertions package. Because of this mismatch the resolver no longer lines up with the contract it serves, and the package is likely not to build. The resolver should use the same value type and assertion utility as its neighbours. Its lookup, caching and default-value behaviour must stay exactly as it is.

Today `FieldValueResolver` imports `Assertions` from `common.diagnostics` and types its results as `common.value.CrystalValue`, written fully qualified. This covers the return types of `getFieldValue` and `evaluateFormula`, the cast when reading from the `resolvedValues` cache, and the three calls to `CrystalValue.defaultFor(field.getValueType())` that apply when `nullToDefault` or `nullToDefaultOther` is set and a lookup yields null. Elsewhere, `FieldValueAccessor.getFieldValue` and `getFunctionValue` now return `Value`, and `PromptValueSource.getValue` does too. The sibling classes `DataBatch`, `SortIndexBatch` and `SpilledValueList` in this package now take and return `common.value.Value` and import `common.debug.Assertions`. The resolver is the remaining holdout, so the value it hands out no longer matches what those interfaces and classes expect.

The fix is a straight type and import swap. `Value` replaces `CrystalValue` in the signatures, in the cache cast and in the `defaultFor` calls. `Assertions` comes from `common.debug` instead of `common.diagnostics`. I could add an adapter or a bridging subclass that keeps `CrystalValue` alive, but the neighbours already moved wholesale, and a bridge would leave two value types in circulation for no gain. I keep the fully qualified spelling rather than switching to an import. That matches how the sibling record classes write it and keeps the change small. `Value.defaultFor` must exist with the same signature. I still need to confirm that in the common value package, along with `Assertions.check(boolean)` in the debug package.

Behaviour must not shift. The cache still treats a stored null as a miss, so a field that stays null is looked up again each call. The branch order stays the same: data fields trigger loading of the secondary index, and formula fields may fall back to the primary index. `nullToDefault` still governs database and formula fields, and `nullToDefaultOther` still governs other data fields. An unknown field type still throws `SavedDataException` with "InvalidFieldDefinitionType". `evaluateFormula` still fires `Assertions.check(false)` and returns null. I'm only retyping it, not changing what it does.

Other places still need a look. `FieldValueProvider`, the base class, probably declares these methods abstractly with the old type and must agree. Every caller in the saved-data tree that receives the resolver's result, and whatever writes into `resolvedValues`, also needs checking. Tests should pin that `getFieldValue` returns a cached value without re-querying. They should also check that a null lookup yields the type's default exactly when the relevant flag is set and null otherwise, and that an unsupported field definition still raises `SavedDataException`. Beyond that, a clean compile of the package is the main proof.